Forum signatures don't work end to end. After I save a signature for a forum and reopen its settings, the field doesn't show what I saved. Replies and new topics go out without it. Separately, the forum info card's statistics should reflect what actually happened in the session (who is browsing, how many topic views), not a fixed figure. I want the saved signature shown again on reopening, appended to my posts, and believable statistics. The tests should cover both.

In `SignaturePreferenceFragment`, the preference is found as FORUM_SETTINGS_SIGNATURE and then given the per-module key. The value is stored under that module key, so saving works. But the text the preference displays probably still comes from the unsuffixed key, because it was bound before the rename. The fix is to read the stored string under the new key right after `setKey` and call `setText` with it. Putting the module key in the XML isn't possible, since the id only arrives in the arguments. The reply and new-topic calls in `ForumClient` also need to append the signature when it is not blank, separated by a blank line.

In this test file, the signature test already checks that the value lands in FORUM_SETTINGS_SIGNATURE_1. I'll extend it to build a second `ForumSettingsActivity` with ARG_MODULE_ID 1. It should assert that the fresh fragment's `signaturePref` shows "Cheers, alice". That pins the reload, not just the write.

The statistics test used to sign alice in and expect Guests=4, Online=1 and Views=12,345. `ForumClientTest` now expects views of 0 on a fresh backend, so those numbers no longer hold. I'll open topic t1 through `forumManager` first, then open the forum without signing in. Expected results: Messages=37, Topics=25, Members=3, Guests=1, Online=0, Views=1. Clicking the views row should toast "1". The menu fragment may not exist right after `openForum`, so I'll idle until `ForumMenuFragment` is found before opening the info entry.